The home screen is out of step with the shared UI components. Its filter chips, error banner, room avatars and the empty-result heading in the room picker use parameter and component names that no longer match the shared ones, and other screens each use their own variants, so the home screen does not build. The home screen should use the same shared names as the rest of the app and keep its current behaviour and look.

The home screen talks to the shared components in its own words. It passes the Unread count to FilterChip as count and the Retry label to Banner as action. RoomCell marks direct-message avatars with direct = row.kind == "d". RoomPicker shows "Nothing here" through SectionHead. The other screens do the same thing with different names, such as trailingLabel, isDm, isDirect and showDot, so each call is tied to a name that only one screen uses. The shared components now settle on one set of names: badge, actionLabel and onAction, a rounded flag on Avatar, and SectionLabel. This file has to follow them. Adding aliases to the components would keep the mess going, so I am updating the call sites.

Most of this is renaming, but the avatar needs care. The old flag said "this is direct" and the new one says "draw rounded", so the condition flips to rounded = row.kind != "d". The kind "d" test stays the same, so sections, filter counts and avatars still agree, as the comment says. I will check what rounded actually draws before I trust that direct rooms still look different. The Unread badge still comes from unreadTotal and Retry still calls onRefresh. Tests should check that the home screen builds, that direct and non-direct rooms get different avatars, and that an empty picker search still shows "Nothing here".